The dua details screen's binding class looks up its child views through a separate ChildViewFinder helper. The other binding classes in the app use the view binding library's own lookup instead, so this one class depends on a helper nothing else relies on and is harder to keep building and maintaining. The details binding should find its views the same way the other bindings do. Its behaviour must not change: every required view (bookmark, copy, play and share buttons, toolbars, dividers and the Arabic, English and translation text fields) is found by ID, and a missing view is still reported.

Right now DuaDetailsBinding.bind walks through a labelled missingId block. For each required view it sets id to the matching R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Lookups for btn_bookmark, btn_copy, btn_play, btn_share, card_child, card_toolbar, engTrans_divider, img_bookmark, num_container, ref_divider and the txt_* views all go through ChildViewFinder. Nothing about that control flow is wrong. The problem is the helper it depends on.

The binding classes being written alongside this one, FavoritesBinding, ContentAboutBinding, ContentDisclaimerBinding and FragmentCategoriesBinding, all import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library's supported lookup. Keeping a separate ChildViewFinder just for dua details gives us two lookup paths for the same job, and probably a class that has to be maintained by hand or that goes away as the other bindings move over. I plan to add the androidx.viewbinding.ViewBindings import and point every call in this file at ViewBindings.findChildViewById.

I am keeping the explicit casts, such as (ImageView), (MaterialDivider) and (AppCompatTextView). The newer bindings drop them because the library method is generic and infers the return type. Here they are redundant but harmless, and leaving them keeps the edit to a simple swap of the receiver, with nothing else to review. The id assignments, null checks and break missingId paths all stay exactly as they are, so the order of lookups and which ID gets reported when a view is missing do not change. I am not touching the rest of bind, including whatever reports the missing ID after the block and the constructor call.

There is a short stretch between img_bookmark and num_container that I need to look at directly. It probably holds one more lookup that also uses ChildViewFinder and has to switch too, or the class will still depend on the old helper. I also need to search the rest of the project for other callers of ChildViewFinder before deciding whether that class can be deleted. Deleting it is separate from this edit. Finally, I should confirm the module actually pulls in the androidx viewbinding artifact. The other bindings already import it, so it is probably there, but that needs a look.

For edge cases: the old helper may have differed subtly from the library method, for example by searching nested layouts differently or handling include tags its own way. If dua_details relies on a view inside an included layout, the library lookup must still find it by ID from the root. The library method searches the view's descendants, so an ID that is reachable only through some special path would now come back null and trigger the missing-view path. That is worth checking against the layout.

A test should inflate the dua details layout, or open DuaDetailsFragment through MainActivity as the new Kotlin test suite does with its other fragments, and assert that bind returns a binding whose fields are all non-null. It should also check that the text views, such as txtArabicDua, txtEngDua and txtTranslDua, are the instances actually on screen. A second check could bind a root that lacks one required ID and assert that bind fails instead of returning a partial binding.